BillingManager still reaches the active screen through activity.screenManager.currentScreen. The activity now holds its current screen in the game loop, and other classes such as the surface view are moving to it. Purchase and ownership updates should still mark an open menu for redraw from that same place.

In three places, BillingManager reads the current GameScreenFragment from activity.screenManager.currentScreen. If that screen is a MenuLayout, it sets redrawNeeded so the menu redraws after a purchase or ownership change. One of the three is setNoLinksOwned, which also flips linksEnabled. The activity is being reorganized so the current screen lives on activity.gameLoop.screen. The surface view's drawing and touch handling are switching to that field. Billing has to read from the same place, or it may fail to compile or redraw a screen that is no longer shown.

I'll change only the lookup in each of the three spots and keep the instanceof MenuLayout check, which also skips a null screen. I'm not adding a helper; three one-line reads don't need one. Whether screenManager is removed entirely still needs a look across the project. A test should show that changing ownership while a menu is showing sets redrawNeeded on the screen held by gameLoop.